BubbleChart has two fields with unclear names: `listener2`, the callback that receives the symbol of the tapped block, and `chartType2`, which holds MODE_AMOUNT or MODE_SHARE. The trailing "2" suggests they are second copies of something, and that misleads anyone reading the drawing or refresh code. I want both fields renamed so each name says what the field is for. The constructor parameter should match as well. No behaviour should change: tapping a block, the title text, the amount calculation and the switch between modes must all work exactly as they do now.

Today BubbleChart keeps the block-selection callback in `listener2`. The constructor assigns it from a parameter that is also called `listener2`, and the touch handler calls `listener2.onBlockSelected(textSymbol)` when a tap falls inside a bubble's bounds. The display mode lives in `chartType2`. `setChartType` writes it and then refreshes for the stored `marketId`. It is read in four places. One is the title choice in the draw code, between "Luồng tiền" and "Tỉ trọng". Two are the amount calculations, which use price times volume in amount mode and price times `tx.shares` otherwise. The last picks the label format: "tỉ" for amount, percent for share. Neither name carries meaning. The "2" suffix implies a first listener or a first chart type somewhere, and that sends readers looking through ChartView for a field that may not be related at all.

My plan is a pure rename. I'll call them `blockListener` and `mode`. `blockListener` ties the field to the `BlockSelectListener` interface and its `onBlockSelected` method. `mode` matches the constants MODE_AMOUNT and MODE_SHARE and the existing comment on that field. I considered `chartType`, since `setChartType(int chartType)` already uses that word. But then the method parameter would shadow the field and make `this.` mandatory, and the constants are called modes anyway. I'll rename the constructor parameter too, so `this.blockListener = blockListener` stays symmetric. `setChartType` keeps its name because it overrides a ChartView method.

Both fields are package-private, not private. Before renaming I need to search the package for any other class that reads `chartType2` or `listener2` directly on a BubbleChart instance. I'd expect none, but I'll check. I also need to confirm that ChartView declares no `mode` field of its own, because a same-named field in the subclass would hide it without any error. All reads of the mode are `==` comparisons against MODE_AMOUNT. Since MODE_AMOUNT is an uninitialised static int, it is 0, which is the same as the field's default, so a chart that never gets `setChartType` called stays in amount mode. The rename doesn't touch that, and the odd double spaces before `==` can stay as they are.

No new logic needs testing. The existing behaviour is what to pin down. A tap inside a bubble must still deliver that bubble's text to the listener passed into the constructor. After `setChartType(MODE_SHARE)` the title must read the share variant and the labels must use the percent format. Left at the default, the chart must show the amount title and the "tỉ" label.